This file imports GsonBuilder, Completable, Observable, Single, Schedulers and PublishSubject through short, unclear package aliases such as ig, nj, ok and pk. The imports should point at the real Gson and RxJava packages, so the file reads clearly and resolves like the rest of the codebase.

Right now the file pulls GsonBuilder from ig, Completable, Observable and Single from nj, Schedulers from ok, and PublishSubject from pk. These names give no hint of which library they belong to. Other files in the project are moving to the same real names: com.google.gson for Gson, and io.reactivex, io.reactivex.schedulers and io.reactivex.subjects for RxJava. Leaving this one as it is would mix the two naming styles across the project. Since the simple class names stay the same, I only need to change the import lines. The body can keep referring to GsonBuilder, Observable, Schedulers and the others as before.

I will not expand to fully qualified names inline. Some neighbouring files do that, but plain imports are tidier here because every type already has an import. The other imports stay as they are, including OkHttpClient and the meetme helpers such as toResult and plusAssign. The method calls in the body still need a look. If any of them use short member names like the ones in related files, they have to resolve against the real RxJava types. A compile of this module is the main check that every reference resolves. An existing test of NextDateViewModel or this class should still pass.